Two problems with sound playback. First, when the same resource sound is requested a second time while its first load is still in progress, the second request tries to play a sample that is not ready yet, so it is lost or fails. Both requests should play once loading finishes. Second, every sound played from a file stays loaded in the sound pool and leaves a leftover entry in the resource-to-sample cache. These build up over a long session and waste pool slots and memory. A file sound should be released once it has been played.

Right now `play` looks up the resource in `soundIds`. If it finds a sample id, it calls `playSoundNow` straight away. That id is probably cached as soon as `soundPool.load` returns, not when loading completes, so a quick second request for the same resource finds the id while the first `ActiveSound` is still waiting in `activeSounds`. Playing at that moment fails. The fix that fits the existing queue is this: under the `activeSounds` lock, check whether any queued entry already has that sample id. If one does, add another `ActiveSound` for it and return, so the load-complete callback plays both through `playQueuedSoundById`. The check belongs in a small helper that is only called while holding the lock, because the list is a plain `ArrayList`.

File sounds go through `registerLoadedSound` with a random key from a `Random` seeded with `System.currentTimeMillis()`. That probably puts the key into `soundIds` next to the queued entry. Nothing ever reads the key back, and the sample is never unloaded. After registering, I'll remove that entry with the two-argument `soundIds.remove(key, soundId)`, which only removes it if it still maps to this sample, so a random key that happens to match a real resource key keeps its value. I also need to remember which sample ids came from files. I'll use a concurrent set, because the load callback may run on a different thread than `play`. Then, in the load-complete handler, after the queued sound plays or is discarded, I unload the sample if it is in that set. This also releases samples whose load failed. I still need to check that unloading right after starting playback does not cut the stream short on the devices we support.

Tests should cover two things. A resource played twice before its load completes should produce two playbacks with both listeners notified. A file sound, after its load completes, should be unloaded, and no new key should remain in the cache. A failed file load should also end up unloaded.